The feedback screen defines its own public constant named RESULT_OK that really marks the adapter's "add image" slot. It hides the framework's result code of the same name. Meanwhile the crop-result handler compares against bare -1 and 69. This is confusing and easy to misuse. The constants should say what they mean, with behaviour left exactly as it is.

Right now FeedBackActivity declares a public static final int RESULT_OK of -1 and uses it only in onItemClick to detect the adapter's add slot. Its doc comment even says "also" the add-slot position, which admits the name is borrowed. Because the field shadows the inherited Activity.RESULT_OK, onActivityResult cannot safely use that name. So it falls back to literal -1 and 69, with a comment explaining what they are. I'll rename the field to describe its real job, the add-slot position, and keep its value at -1 so the tap check behaves the same. With the shadow gone, RESULT_OK in onActivityResult should resolve to the inherited activity result code, probably through BaseActivity. I'll also replace 69 with UCrop.REQUEST_CROP.

Both comparisons keep identical values, so behaviour should not change. That holds only if UCrop.REQUEST_CROP really equals 69, which I still need to confirm in the library. The field is public, so I need to search the project for other references to FeedBackActivity.RESULT_OK before renaming it. A test should check that tapping position -1 launches the image picker, tapping other positions does not, and a successful crop result with the UCrop request code still gets handled.